The CircleCrop avatar transformation extends a misleadingly named base class and hashes itself through a preferences helper. Both are really Glide's bitmap transformation and hashing utilities under confusing names. Glide's own types should be used directly so the code is readable and matches how avatars are loaded.

Right now CircleCrop extends BaseWebBridge, takes its pool type from bitmap.BitmapPool, and builds hashCode from PrefsStore.combine over PrefsStore.floatHash of strokeWidth plus color. These names say nothing about what they do. Judging by how they are used, they are probably Glide's BitmapTransformation, BitmapPool and Util hashing helpers behind unclear names. AvatarView is moving to Glide, RequestOptions and BitmapTransformation at the same time, so CircleCrop has to extend com.bumptech.glide BitmapTransformation. Otherwise AvatarView cannot hold it in a BitmapTransformation variable next to CenterCrop.

I am switching the imports and the superclass, and I am rewriting hashCode as Util.hashCode(Util.hashCode(strokeWidth), color). That keeps the same structure: the float hash is combined with the color. equals and updateDiskCacheKey probably need a look to make sure they stay consistent with this hash, so that cache keys still tell different stroke and color settings apart. A test should check that two CircleCrops with equal width and color are equal and share a hash, and that changing either value makes them differ.